The ad setup in MainActivity (and a similar Snackbar call in HotstarActivity) casts the result of findViewById to a type it already has or needs no cast for. Lint flags these redundant casts as noise, and one of them keeps an otherwise unused import alive. The code should read cleanly and keep exactly the same behaviour.

In MainActivity, when ads_toggle is "ON", I look up three containers: native4 for the medium rectangle, native1 for the large banner, and adView for the smart-banner fallback inside onAdFailedToLoad. Each lookup is written as (View)findViewById(...). findViewById already returns a View, or infers it generically on newer SDKs, so the cast does nothing and only adds clutter and warnings. I am dropping the cast rather than narrowing the declared type to a concrete layout class. These variables are only used as Views, and a wrong concrete type would risk a ClassCastException for no gain.

The same cleanup applies in HotstarActivity. There, Snackbar.make receives (RelativeLayout) findViewById(R.id.main). Snackbar.make only needs a View, so the cast can go, and the RelativeLayout import then becomes unused and should be removed. I should check that nothing else in that file still refers to RelativeLayout. Runtime behaviour stays the same, so there is no new logic to test. It is enough that the build compiles, the ads still load, the fallback still works, and the no-connection Snackbar still appears.